The helper classes around the podcast episode screen use member names that say little about what they hold or do: a bound flag, an item index, and several update and refresh calls whose names do not match their role, plus some calls made through unclear accessor-style names. Each callback should read plainly, with every field and method named for its purpose and used the same way in every helper, while behaviour stays exactly as it is.

In the cache connection callback I take the cache service, set a bound flag and switch the service to "Podcast4363_cache.dat". If a playlist exists, I look up the item at the episode's index and hand its URI to the episode. If no audio service is present, or it holds a different playlist or track, I also have the status read from the cache, and then refresh the screen. The logic is fine, but the names are not. I rename cacheServiceBound to cacheBound and itemIndex to currentTrack. setItemId becomes refreshCacheState, updateCacheStatus becomes updateProgress, and refreshViews becomes updateMenuItems. The new names probably fit what those methods do better, which I still need to confirm in the episode class itself. I rename rather than wrap the old names so there is only one way to refer to each member.

The same members appear in the seek listener, the progress updater, the audio service connection and the cache receiver task. Those move together: setElapsedTime, getItemId and refreshRunnable get their new names, and the access$ calls become showTrack and showStatus. Missing any caller breaks the build. A test should pin that behaviour is unchanged. Connecting switches the cache file and updates status only when the audio service is absent or on another track. Disconnecting clears cacheBound and nulls cacheService.